The video picker list shows each file's date with a 12-hour hour field and no AM/PM marker. A video from 2 PM and one from 2 AM both read "02:…", so users cannot tell when a file was made. Times should display unambiguously in 24-hour form.

In VideoPickerAdapter's bind code, mTime is filled by DateFormatUtil.format(file.getDate(), "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, lowercase "hh" is the 12-hour clock (01–12). The pattern has no "a" marker, so morning and afternoon come out the same. Noon and midnight both show as 12, which is especially confusing. I'm assuming DateFormatUtil passes the pattern to a standard formatter. That probably holds, but it's worth a glance.

I could add " a" to keep the 12-hour style. A bare "yyyy-MM-dd" prefix reads as a 24-hour timestamp, though, and "HH" gives 00–23 without locale-dependent AM/PM text. So I'm switching to "HH". Only this one pattern string changes. Other adapters or screens may have the same "hh" mistake and deserve a search. A test should format a timestamp at 14:05:09 and expect "…14:05:09", and one at 00:30 and expect "00:30:…".